Item-type values are hard-coded as bare integers across the app: -1 for "all/favorites", 1 for products and 0 for services. These magic numbers are scattered through the category, favorites and main screens, which makes them easy to mistype and hard to read. Give them shared names so every screen uses the same meaning.

In SubCategoriesActivity, onCreate reads the TYPE extra with a default of -1 when nothing was passed. That value is only forwarded to ItemsListActivity, and the comment next to it says -1 is used when no type was passed. The same -1 also shows up in CategoriesListActivity, FavoritesActivity and MainActivity. ServerOperations compares isProduct against it, and DataPresenter.fillShopData treats 1 and 0 as products and services. Nothing ties these literals together, so the meaning only lives in comments.

I'm replacing the -1 default with the shared "all" constant from ServerConstants, adding the import, and updating the comment to name the constant. The value itself doesn't change, so behavior stays the same as long as TYPE_ALL equals -1. That matters because ServerOperations uses a greater-than check to decide whether to send isProduct. A test should confirm that launching this screen without the extra still forwards the "all" type, and that the constants keep their old numeric values.